The history screen's popup menu handler is hard to read because its local variables have meaningless or misleading names. The flag that tells whether the delete item was picked is called `z`. The column list passed to the contacts query is called `selectionArgs`, which is a different query parameter. The ringtone string read back is called `selection`. I want these renamed so that each name says what it holds, with no change in behaviour. Other listeners in the project are getting the same treatment.

In `onMenuItemClick`, the item id is compared to `R.id.action_delete` and the result goes into a boolean named `z`, which then picks the delete-dialog branch. In the ringtone branch, the contact URI is queried with a one-element array holding `ContactsContract.Contacts.CUSTOM_RINGTONE`. That array is passed as the second argument of `query`, so it is the projection. Calling it `selectionArgs` suggests it fills `?` placeholders in a where clause, and that could mislead someone editing the query later. The string read from the cursor is stored in `selection`, which repeats the same confusion, because it is really the contact's custom ringtone value before it is parsed into a `Uri`.

I'll rename these to `isDelete`, `projection` and `ringtoneValue`. I'm keeping each as a local rather than inlining it. Inlining the item-id comparison into the `if` would also work, but a named boolean reads better next to the `else if` that checks `action_ringtone`. The cursor value is used twice, once for the null test and once for `Uri.parse`, so it should stay a local anyway. The control flow, the null checks, the fallback to the default ringtone URI and the `cursor.close()` calls all stay exactly as they are.

This is only a rename, so no test should notice any difference. I still need to check that every use of each old name in the method is updated and that nothing else in the file uses these names. Existing behaviour to confirm: delete opens the dialog, and ringtone opens the picker with the contact's current or default URI. The sibling listeners are getting parallel renames (`packageManager`, `dialogView`, `items`, `target`, `allSelected`, `handled`), so the naming style should match across them.